The blacklist test for Job 31 does not exercise the way people actually block someone. It blocks through the IM helper directly, and only after the blocked user has logged in to IM. It also never checks that the blacklist row shows the blocked user's name. We want the test to block a user the way a person would: from his profile's more menu, confirming the dialog. That user should be one IM has never met. The test should then check that the settings' blacklist screen lists him by name and that its button takes him off.

The current test logs in "13900000131" and then to IM, keeping only his accid. It logs in "13900000132" and to IM, and calls MessageHelper.addToBlackList2 on that accid. Only then does it open SettingsActivity and follow the privacy-protocol row, which the blacklist row reuses, to BlacklistActivity. There it waits for the adapter's data to equal the single accid, taps view_follow_button, and checks that isInBlackList2 turns false. It proves the screen mirrors IM's blacklist. It does not prove that blocking from the app's own UI reaches that list, or that a row can show a name.

Both gaps matter for a real user. People block from a profile, not through the helper. The person blocked is often someone this device's IM has never seen, so his name is probably not cached in IM. The row's tv_name then has to come from somewhere else, and a test where the blocked user logged in to IM first could hide a blank name. So I keep the whole user_info for the blocked account rather than just the accid, and drop his imLogin entirely.

To block, I open UserProfileActivity through routeIntent("/me/info") with his uid in a Bundle. I find the UserProfileFragment2 among its fragments and click its btn_more. The option sheet is the latest dialog, and I search its decor view by the text "加入黑名单" rather than by an id. The text is what a user taps, and I expect exactly one match. The confirmation that follows is a CommonDialog, whose tv_confirm I click. I then wait until the profile is finishing, which I expect blocking to do. Waiting on it also gives the block time to complete before settings opens. I could have asserted on isInBlackList2 here, but the blacklist screen is the real consumer, so I let it show the result.

Some checks stay the same. The adapter data is still compared to a list holding only the accid, now read from blocked.im_account.accid. After the list is measured and laid out at 720 by 1280, I assert that the first child's tv_name reads "u13900000131". Tapping view_follow_button must still empty the adapter and clear the IM blacklist entry.

New imports are needed: Bundle, TextView, assertEquals, ShadowDialog, CommonDialog, UserProfileActivity and UserProfileFragment2. If the profile fails to load the user before btn_more is pressed, the more sheet may lack the option, and single() would fail loudly. That is acceptable for pinning down this path.